The community home and the template source selector describe the same listing states with two separate enums, CommunityStatus and ResolvedState. CommunityTabContent has to convert between them by ordinal, which relies on both enums keeping the same order. I want a single state type used everywhere, so the screens cannot drift apart.

Today MarkerValue.statusFor returns CommunityStatus. It gives CONTENT when there are templates. With none, it gives UNREACHABLE for a failed load, EMPTY when the load state is idle, and LOADING otherwise. UiHelpers2.CommunityStatusContent takes that enum. CommunityTabContent.show gets a ResolvedState from the source selector and maps it with CommunityStatus.values()[state.ordinal()]. That works only while both enums list their constants in the same order. Nothing enforces that order.

I'll make ResolvedState the one type. TEMPLATES replaces CONTENT and FAILED replaces UNREACHABLE. statusFor returns it, and CommunityStatusContent, StatusRestartLambda, CommunityContentLambda, TemplateDetailLambda and the caller in UiHelpers2 all take it. The ordinal mapping then goes away. CommunityStatusContent probably switches on ordinal (1 for loading, 2 for unreachable, anything else for empty), so ResolvedState's order has to match that, and I'll document it. A test should pin down each statusFor branch, and it should check that FAILED still renders the retry view.